The results screen shown at the end of a battle shows a round number under the title, but the number players want to see there is their score. The screen should present the battle's score along with the list of words. The field, the parameter that supplies it and the class documentation should all say "score", so that callers pass the right value and later readers aren't confused.

Right now ResultsScreen keeps an int named roundNumber. setResults stores it alongside the words list, and buildDialog turns it into a label with String.valueOf, shown in the score font right under the title. The class Javadoc and the comment in create both refer to the round number. Nothing in this class uses the value as a round count; it just gets printed. So the change is mostly naming: rename the field and the setResults parameter to score and update both comments. The display logic stays as is. Label, font and the store-then-create ordering don't change. setResults still only stores values, and create still has to run after it.

A rename doesn't change the signature's type, so callers compile either way. What actually matters is what they pass in. Each caller of setResults probably needs checking to make sure it now hands over the score and not a round counter. Otherwise the label text would stay wrong while the names look right. The edge case carried over is that setResults must be called before create, or the label shows the default 0 and words is null. A test should check that after setResults(score, words) and create, the first label under the title reads the given score.